In the e-ticket purchase screen's cart callback, the code has to cast each entry of the view model's station list to the row model before it can read how many units the API already holds. The cast is noise, and it can fail at runtime if the list ever holds something else. The list should carry that type itself, so the compiler checks the access and the callback reads the value directly.

Right now the cart-status branch of BuyETicketNavLambda reads vm.stationList[row.indexMainList] and force-casts it to RowETicketModel just to get productQuantityAddedToApi. It compares row.productQuantity to that value with a strict greater-than. Only an increase counts as an add. An equal or lower quantity counts as a remove, and that decides the added flag that the success or failure block gets. The cast exists only because stationList is probably typed more loosely than its contents. The better fix is to tighten that declaration on the view model rather than keep casting at each call site. Once the list is typed, the cast goes away here and the comparison stays exactly the same.

Tightening the type means I also need to check every other place that fills or reads stationList, and any other casts on it can go too. A test should confirm that a higher quantity still gives added = true, and that equal and lower quantities both give added = false, on both the success and failure paths.